The copy test for the filesystem data store only covers an in-process fresh store. It never goes through the store's command-line entry point to delete and create a store, and it never checks that the store's transaction log can be dumped in a readable form. I want the test to cover store creation from the command line and the log dump too, so those tools don't break unnoticed.

Today copyMakesAStoreWithTheSameContent builds its source store with the fresh("SRC") helper. It inserts a key through a shared cursor, copies the store, reopens the copy and checks that the value survives. So the path an administrator actually uses is never exercised: FSData.main with flags to delete (-d) and create (-c) a store in a data-group directory, with a size given by -sz. The log formatter is never exercised either. I'll replace the helper call with two quiet FSData.main calls, one deleting and one creating "SRC" under "fsd". Then I'll open the store with FSData.open(props("SRC", "fsd")). The rest of the copy check stays the same.

After the copy check I'll run FSDataLogFormatter on fsd/SRClog0000000 with argument "5" and assert that the working directory holds at least one file whose name starts with "LogReg_". That log file name and the output prefix are assumptions I still need to check against the formatter. Leftover LogReg_ files from earlier runs could mask a failure, so cleanup probably needs a look. I'll rename the test to say it checks the log dump too.